Many shared static fields in the game canvas have names that say the wrong thing. The field used as the difficulty (0..2) is called as if it were the current level. The "HUD needs redrawing" flag reads as a language choice. The time-limit fields, the carried health and health-bar values, and the step counters have names such as "score", "bonus" or "loaded" that hide their purpose. This makes the enemy, timer and checkpoint code in the actor class hard to follow. The fields should be renamed to say what they hold, with no change in behaviour or save format.

Today the actor code reaches into the canvas for several shared statics whose names mislead. It indexes levelParams, levelVariants, enemyMaxHealth and guardMaxHealth with GameCanvas.currentLevel. The comment above those tables already calls that a difficulty from 0 to 2, and the level itself is a separate levelIndex. When the level timer starts, the code stores timeLimit * 1000 in startMs, a wall-clock end time in lastTime, and a running flag in loaded. After a start or a hurt it sets langSelected to true, and that seems to do nothing but ask for a HUD redraw. saveCheckpoint writes bonusA, bonusB and savedS at offsets 26, 28 and 30, and copies pendingScore into pendingY. Its doc comment calls that value "the score", but the tests treat it as a count of steps taken in the level.

The behaviour is fine. The problem is the names. A reader cannot tell from the code that an enemy's speed and damage depend on difficulty, or that "score" here means steps. The play tests already describe bonusA as "the carried health" and savedS as "the carried steps", so the meaning is known and the names simply disagree with it. I want each name to state its role: difficulty; hudDirty; timeLimitMs, deadline and timerActive for the timer; maxHealth and healthBarWidth; stepCount; and levelStepCount and checkpointStepCount for the per-level and checkpoint step counts. On the canvas side I will also rename a few private fields while I am there. selectedIndex becomes recordsDifficulty, gameStartMark becomes timerPaused, and heldFlags and pendingLoad become savedFlags and levelFlags. The saveData doc comment will then name the fields it describes.

I could leave the names and add comments at each use, but the fields are read from more than one class and comments drift. I could also wrap them in accessors, but that is more churn and nothing here needs encapsulation. A plain rename keeps every offset, every assignment order and the save layout exactly as they are. That includes writing the marker at 15 last, after the shorts, because it overlaps posX.

One name is easy to mix up. Actor has its own static selectedIndex, and it is unrelated to the canvas's private selectedIndex, so I leave the actor one alone. Only the canvas one becomes recordsDifficulty. The saveCheckpoint comment has to change too: the phrase about the score coming back through pendingY should say that the level's steps so far come back through checkpointStepCount.

The tests are the main risk. The harness reads and writes canvas fields by string name through reflection, in calls like g.getInt("bonusA"), g.get("lastTime"), g.set("savedS", 0) and g.getInt("selectedIndex"). A missed string compiles fine and only fails when the test runs, so I need to update every one in PlayTest and MenuScreensTest and search the rest of the tests for any old names left over. The Java references in other classes will fail to compile if I miss one, which makes those easier to catch.

What the tests should confirm is that nothing changes in behaviour. The carried health still reads 80 and the carried steps still read 7 after a level change. The timer still counts down from 100 seconds, restarts after a time-out and keeps running through the in-game menu. The best reward still sits at 46 + 14 times the difficulty. The records screen still cycles its difficulty group through three values with the arrows. All of the existing assertions should pass unchanged apart from the field-name strings.